The clip-test helper's name `isVisible` suggests it checks whether a widget is shown, but it actually tests whether an area overlaps the current graphics clip. That misleads readers and callers. It should be named for what it does, and the seat-drawing loops should keep culling seats the same way.

Both seat-drawing loops in SeatRenderer walk the seats vector and skip any seat whose area fails `ClipUtil.isVisible(graphics, seat.getArea())`. The check is about the area against the graphics clip, not about visibility. The name invites confusion with widget visibility state. Across the project, names are being brought in line with behaviour: grid methods become `setCellBounds` and `requestLayout`, `ClipUtil.format` becomes `getText`, and the `viewListeners` field becomes `component`. So I'm renaming the helper to `intersectsClip` in ClipUtil. I'm not adding a wrapper or keeping an alias, so only one name stays in use.

The logic at each call site stays the same: same arguments, same branch. Both loops in this file need updating, and every other caller of the old name needs one too. The compiler will flag any I miss. A test should check that seats whose area lies outside the clip are still skipped, and that seats overlapping it still draw.